A BaseSizeRadioButton that is given compound drawables on more than one side, such as a left and a right icon, ends up showing only one of them after its drawables are resized. Every configured drawable should keep its place and be sized, so a button can carry icons on several sides at once.

Right now each branch in the sizing code sets bounds on its drawable, then calls setCompoundDrawables with only that drawable and null everywhere else. Because the branches run in the order left, right, top, bottom, each call wipes out whatever the earlier ones set. Only the last non-null drawable survives: with a left and a right icon, only the right one stays. The fix is to keep the existing per-side bounds setup and pass all four drawables, left, top, right and bottom, on every call, so no call clears another side.

I could gather everything into one setCompoundDrawables call after the branches. But giving each branch the full set is the smallest change and reads the same way as before. Sides that are null stay null, so a button with one drawable acts as it does now. A test should set drawables on left and right, measure the button, and check that compoundDrawables[0] and [2] are both still non-null.